When only some channels need a fresh program guide, for example after the channel list changes or a guide goes stale, the fetch service marks those channels as pending but never asks the provider for them. Their guides stay out of date. Separately, a scheduled refetch can lose track of the follow-up timer it just armed. Both should be fixed so that guides keep refreshing.

In requestProgramGuide, the branch that receives an explicit channel set starts programGuideSession with it and reads back the pending channels into requestedChannels. Then it stops: nothing sends those ids to programGuideProvider, so the session waits for replies to a request that was never made. The fix is to call getProgramGuide with requestedChannels right there. I pass the session's pending set rather than the raw argument so the request matches what the session tracks. A test should build a two-channel list, let the first full fetch ask for "1,2", make channel 2's guide obsolete, call startService(true), and expect the provider to be asked for "2" alone.

The timer task in startNextFetchTimer calls requestProgramGuide and then sets nextFetchTimer to null. If that request arms a new timer through startNextFetchTimer, clearing the field afterwards drops the new timer. startService then behaves as if none were pending. I capture the timer in a final local and clear the field only if it still holds that same timer. I also update the comment to say so.